The shared LiveData observer adapter is named ObserverWrapper2, but no plain ObserverWrapper sits beside it, so the "2" means nothing. It makes readers look for a first version that does not exist. The adapter should go by the plain name ObserverWrapper in every fragment, activity and task that observes LiveData through it. Observation behaviour should not change anywhere.

Every screen that watches LiveData wraps its collector in ObserverWrapper2 and passes an integer as the second argument. AppSizeListFragment wraps five ProgressCollector instances with 0, SizeHistoryFragment uses 1, FindAppsSetupTask uses 7, AppOptsWnd uses 5, and so on. That integer probably selects the dispatch branch inside the wrapper, so it must stay exactly as it is at each call site. Only the class name changes. I'm keeping one dispatching wrapper rather than splitting it into per-kind observers, because that would touch behaviour and grow the change well beyond a rename.

The class itself and its file have to be renamed, along with every Java and Kotlin reference. That includes explicit imports such as the one in AppOptsWnd, and same-package usages that have no import. Before renaming I still need to check that no other class named ObserverWrapper already exists in that package. There is no logic to test here. A full build of both source sets is the check that nothing still refers to the old name, and the existing screen tests should keep passing unchanged.